Several Robolectric screen tests each carry their own copies of the same helpers: code that finds the CalendarFragment under the home activity's fragment managers, code that runs the main looper until a condition holds, and code that walks the calendar grid for a given day's view or for the marked days. The copies have already started to drift, for example in their comments. I want these helpers defined once and used by every screen test, including EventTypeSwitchTest. Test behaviour should stay the same, and future tests should not need to paste the helpers in again.

Today EventTypeSwitchTest defines three private static helpers. `find` walks a FragmentManager depth-first, including each fragment's child manager, and returns the first CalendarFragment. `waitFor` idles the main looper for 100 ms and sleeps 20 ms per round, for up to 100 rounds, until the BooleanSupplier returns true. `dayView` walks a view tree for the view whose tag is a CalendarDay matching a LocalDate. CalendarTabTest and IcsImportExportTest have near-identical copies of `find` and `waitFor`, plus a `collect` routine that gathers the days whose labels carry a LineBackgroundSpan. This is plain duplication, and the copies are already starting to differ. One `waitFor` comment mentions only Room, while the real reason for waiting is that background threads post their results back to the main looper.

I'll move these helpers into a single shared test-side class in the `com.bravalia.hindicalender` package and import them statically. I could have used a common base class, but the tests live in different packages and run under their own runners, so static imports change less. The fragment finder will become generic: it takes a `Class<T>` and uses `isInstance` and `cast`. Any fragment type can then be found, and this test calls it with `CalendarFragment.class`. The search order stays depth-first, it still returns null when nothing matches, and it still descends into child managers.

For `waitFor`, the shared version keeps the default of 100 rounds and the `idleFor(100 ms)` step, and it adds an overload that takes the round count. The sleep per round becomes 25 ms instead of 20. That small change only affects wall-clock polling between looper idles. It shouldn't change any outcome, since the condition is still checked before each round. `dayView` moves over unchanged in logic. It still matches on a `CalendarDay` tag with an equal date, recurses through ViewGroups, and returns null if the date is absent.

In this file, `openCalendarTab` switches to calling the shared finder, and the private helpers go away. The now-unused imports for Fragment, FragmentManager, CalendarDay, Duration and BooleanSupplier go with them. I still need to check whether the `Looper`, `View` and `ViewGroup` imports are used elsewhere in the file, for example by `marked` or the insertion helpers, before dropping any of them. The same swap happens in CalendarTabTest and IcsImportExportTest, where `collect` is replaced by a shared marked-days helper that returns a set.

No new test is needed. The existing tests are the check: EventTypeSwitchTest, CalendarTabTest and the ICS tests should pass exactly as before. The finder must still return a non-null CalendarFragment from HomeActivity. `waitFor` must still give Room and the other background work enough looper time. `dayView` must still locate today's cell so that `marked` can inspect it.